Two Jupyter integration tests, the kernel variables test and the remote-variables helper-libraries test, each build their own one-cell notebook against a local test server. Each writes the notebook file, points it at the server and opens it in an editor to get its cells. The variables test keeps this as a private helper. The libs test spells the same steps out inline. The two copies can drift apart, and a new test that needs a notebook on a local server would have to copy them a third time. Any test should be able to get a ready notebook for a given server in one call.

Today `VariablesTest` has a private `open(on, name, source)` that does several things. It writes a one-cell nbformat 4 JSON into `on.dir`, calls `ApplicationManager.getApplication()`, and finds the file through `LocalFileSystem.refreshAndFindFileByNioFile`. It then builds a `ProjectImpl` on the server's folder and calls `on.configureFor(file)`. Last, on the EDT via `SwingUtilities.invokeAndWait`, it opens the file with `FileEditorManager` and collects `getAllIntervalPointers` from the `TextEditor`'s editor. It returns project, file and cells as a `Triple`. `RemoteVariablesLibsTest` repeats almost all of this inline. The one difference is that it keeps the `TextEditor` and calls `getAllIntervalPointers` later, inside `runBlocking`, as the argument to `runCells`.

The real problem is where this code lives. Each of these steps depends only on a `LocalNotebookServer`: its `dir` and its `configureFor`. The steps have nothing to do with variables or libraries. The natural home is the server helper itself, so I'll move the function onto `LocalNotebookServer` as a member `open(name, source)`. Inside it, `on.dir` becomes `dir` and `on.configureFor` becomes `configureFor`. I'll also move the doc comment and reword it for "this server". Another option was a shared top-level function in a test-utilities file. But the function only ever needs a server, so a member reads better at call sites like `server.open(...)` and `later.open(...)`, and the imports gather in one place.

The server class needs the new imports: `getAllIntervalPointers`, `NotebookIntervalPointer`, `ApplicationManager`, `FileEditorManager`, `TextEditor`, `ProjectImpl`, `LocalFileSystem` and `SwingUtilities`. It probably already imports `Files` and `VirtualFile`, since `configureFor` takes a `VirtualFile`. In `VariablesTest` those imports become unused and go away, and so does the whole private helper. Both call sites change to the member form. The libs test drops its inline block and destructures the result the same way, then passes `cells` straight to `runCells`. Its assertion on `FinishedSuccessfully` and its `awaitHelpersUnpacked` check stay as they are.

One behavioural point needs care. The libs test used to take its interval pointers outside the EDT, after opening the editor. With the member, it takes them inside `invokeAndWait`, the same way the variables test already does. That should be the same or safer. The source string is still spliced raw into the JSON, so callers must keep passing sources with no quotes or backslashes. The current sources, "a = 41; b = [1, 2]" and "a = 1", are fine. The `later` test builds its own server and still stops it in `finally`, and `open` doesn't change that.

No new test is needed. The three existing tests now all go through the shared member. They should still pass unchanged, which shows the helper writes, configures and opens the notebook as before.